The codebase reaches the application-wide context through two different static accessors on MyApplication. CashGetActivity, its adapter, ToastUtils and the image upload screen all call MyApplication.getContext() to load images, resolve colors and strings, and show toasts. We want every one of these call sites to use the single accessor, MyApplication.getInstance(), so there is one consistent way to get the app context. The screens should look and behave exactly as they do today: same avatar placeholder, same text colors for bound, failed and notify states.

In CashGetActivity, the application context comes from MyApplication.getContext() in three places. The first is the runOnUiThread block that shows the bound account, where it loads the avatar through ImageLoader.loadImageWithPlaceholder with R.mipmap.ic_discover_user_avatar and sets the name text to R.color.text_black. The second is the authorization-failure block, which loads an empty URL and colors the "授权失败,点击重新设置" text red. The third is the switch that styles peoplesNotifyText with white, orange or red depending on the case. Each of these calls only needs an application-scoped Context, either for Glide or for getResources().getColor().

The project is moving to MyApplication.getInstance() as the one way to reach the application object. The same replacement is going into CashGetAdapter, ToastUtils and UploadTextImageActivity. If I leave getContext() calls in CashGetActivity, the class keeps depending on an accessor we are trying to retire, so I am replacing each call here as well. The instance is itself a Context, because it is the Application subclass, so it can go straight into loadImageWithPlaceholder and into the getResources() chains without a cast.

Another option would be to use the activity's own context, `this` or CashGetActivity.this inside the Runnable, since these calls run on an activity. I am not doing that in this change. It would alter which context Glide binds its request lifecycle to, which goes beyond keeping behavior the same. The deprecated single-argument getColor is also out of scope, so I am leaving it as is.

The setTag values, background drawables and setText calls around these lines stay untouched. I still need to check that getInstance() really returns the application and is set up before any of these paths run. I also need to search the rest of the project for remaining getContext() callers, because other files are changing alongside this one. A test should confirm that the bound, failed and notify states still resolve the same color resources, and that the avatar still falls back to the placeholder when the URL is empty.